The interstitial ad listener that sends the user onward after an ad closes is written against ad SDK types and callbacks with unclear one-letter names (c_2, e_2, a(), d(), e()). Nobody can tell which callback navigates. It should use the readable Google Mobile Ads listener and request types, matching the rest of the app, while keeping the same reload-and-navigate behaviour.

Today ResultNavigationListener extends c_2 and overrides d(), e() and a(). Only a() does anything: it asks the activity's interstitialAd to load a fresh request built from e_2.a_2, and then it looks at pendingAction. A value of 0 opens effect selection with the processed image path, 1 opens the album, and any other value starts nothing. Going by the banner listeners in the other activities, d() is the load callback; the class comment only says that a() navigates and that d() and e() do nothing. So I am switching the base class to AdListener and renaming the overrides to onAdClosed(), onAdLoaded() and onAdOpened().

The @Override annotations matter here. If I get a name wrong, the build fails instead of a callback quietly never firing. The reload should build its request with AdRequest.Builder. It still passes the request's inner field through interstitialAd.a.a, the same way MainActivity does during setup. The pendingAction branches stay exactly as they are. This only works together with MainActivity declaring interstitialAd as InterstitialAd and registering the listener through setAdListener. The banner code in the other activities also needs the same switch. A test should check that closing the ad requests a reload and then starts the right screen for pendingAction 0, 1 and some other value.